LocaleUtil.i18nInit only copes with language_COUNTRY codes. Passing just a language such as "en" fails instead of returning the English locale. It should accept a bare language code. The tests should also cover RegexUtil.asteriskMatch patterns with more than one asterisk, so that such patterns keep matching correctly.

Today i18nInit falls back to "zh_CN" when given null, splits the string on "_", and always calls LocaleUtil.init(unit[0], unit[1]). For "en" the split yields a single element, so reading unit[1] throws an out-of-bounds exception. The fix is to check unit.length: with more than one part, keep the two-argument init; otherwise call the one-argument init(language). I prefer this to forcing a default country, because a made-up country would quietly change the locale the caller asked for. The test should pin i18nInit("en") to Locale.ENGLISH, which assumes init("en") builds a plain language-only locale; that still needs a quick look. The existing null and "en_US" cases stay as they are.

While I'm in MiscUtilTest I also want asteriskMatch covered for several wildcards. The new cases are a leading and trailing asterisk ("*b*" against "abc" and "ac"), two inner asterisks ("a*c*e" against "abcde" and against "ace1" with a trailing character), and "ab*ba" against "aba", where the prefix and suffix overlap and must not share characters. If any of these fail, the matcher probably needs attention.